Screens and view models post a "loading" state to their LiveData before each API call, but that one step is reached through two helper classes and under many method names: format, post, update, reset, postState, postStatus, setResult, and others. This file goes through a separate LoadingStateHelper class while most callers use ToStringHelper. Anyone reading or changing a screen cannot tell at a glance that all of these do the same thing, and behaviour can drift between them. Every caller, including the guest check-in flows here, should set the loading state through one clearly named operation, with the same behaviour as today.

Every public fetch in GuestCheckinViewModel follows the same pattern. checkIn, fetchAllowGatekeeperCheckIn, fetchApprovedCheckIn, fetchCheckoutList, fetchPendingCheckIn and requestResident each call LoadingStateHelper.postLoading(null, true, null, 5, someLiveData) on checkinResult, allowCheckIn, approvedCheckIns, this.checkoutList, pendingCheckIns or residentRequests. They chain a .log(Logger2.LogLevel.Info, "GuestCheckinViewModel", …) call on the result, then build a task and launch it. The comment in checkIn states the ordering that matters: loading is posted before the task starts, so observers see it before any result.

The problem is that the same operation goes by many names across the app. Other screens reach it through ToStringHelper as format, post, update, updateState, reset, postState, postStatus, setResult, postResult$default, and even d. This file is the odd one out, because it imports club.dorririx.LoadingStateHelper instead of club.j1.ToStringHelper. I want one name, postLoading, on one class, ToStringHelper, used the same way everywhere. The name describes what the call does. Keeping LoadingStateHelper as the canonical home is the obvious alternative, since it already uses the good name. But nearly every caller already goes through ToStringHelper, so moving this one file costs less than moving all the others. Whether LoadingStateHelper still has other users is something I still need to check before deciding its fate.

The main risk in this file is the chained .log(...) call. The other call sites discard the return value, but here postLoading's result must expose a log method taking a level, a tag, a method name and a message. This is probably a Logger2 instance. I need to confirm that ToStringHelper.postLoading returns the same thing LoadingStateHelper.postLoading returned, or the chain stops compiling. The argument tuple stays exactly as it is: null, true, null, 5, then the LiveData. The 5 probably selects which defaults apply, so I do not touch it. Elsewhere, EditAddressActivityUpdated passes false and 7 to clear state rather than show loading. ImageViewerActivity moves from a named-argument form to the positional one. Both should still mean what they meant before, so I need to check them rather than assume they do.

Beyond this file, every caller that used one of the old names switches to postLoading. The old names should then have no remaining callers, though I need to search the project before removing anything. The comments in this file about facGroupId passing through unchecked, and the differing 1/2/0 and true/false task arguments, describe behaviour I am not changing. They stay as they are, and the task constructors and launch calls are untouched.

A test should pin down the ordering and the side effects. Calling any of these view-model methods should first post a loading value to the matching LiveData, before the launched task posts its result. It should also emit one Info log entry with the same tag, method name and message text as now, such as "call API: checkin" for checkIn. A second check should cover the false/7 variant, to confirm it still resets rather than marks loading.